When the delete-billing request fails without a response body, for example on a timeout or lost connection, the progress bar stays on screen and no error message appears, so the user is left waiting. Every failure should hide the spinner and show the usual "Something went wrong" message.

Right now `DeleteBillingHandler.onFailure` does everything inside the `responseBody != null` check: it logs the body, hides `activity.progressBar` and posts the `Event(-1, ...)` through EventBus. A null body skips all of it, so the screen stays stuck on the spinner. The comment even says such a failure is "ignored". Network-level failures such as timeouts are probably exactly the case where the body is null, so this is a real gap.

I'll keep only the log line under the null check, because building a String from a null body would fail. Hiding the progress bar and posting the event move outside the check, and I'll reword the comment to match. Several sibling handlers share the same pattern and get the same fix. A test should fire `onFailure` with a null body and check that the progress bar ends up GONE and that exactly one -1 event is posted. It should also check that a non-null body still gives the same result and is logged.